Three things in the channel bridge are wrong today. Custom tracking events go to Adjust with only their name: the JSON parameters the game sends are parsed and then thrown away. The Google Play Games calls (show achievements or leaderboards, increment or unlock achievements, submit scores) still go ahead while the client is only connecting, so early calls can fail or be lost. A malformed purchase payload only prints a stack trace and is never reported. The wanted outcome: event parameters reach Adjust, Games calls act only on a fully connected client, and purchase JSON errors show up in the error logs.

In `traceCustomEvent` I log the event name and JSON, then call `ToolUtil.ParseJsonToMap(trackData)` and ignore what it returns. `OASISPlatform.trackEventByAdjust(sActivity, trackEvent)` takes only the name, so whatever the game puts in `trackData` never leaves the device. I will keep the parsed map in a `Map<String,Object>` and pass it along. `trackEventByAdjust` gains a `params` argument and adds each entry to the `AdjustEvent` with `addCallbackParameter`, using `String.valueOf` on the value. A null map has to be tolerated, since the parser may return null for empty or bad input. Numbers probably come back from the parser as doubles, so a level of 3 is sent as "3.0". The Adjust expectation in the test should pin down that exact form, `trackEvent level_up {level=3.0}`. Because the signature changes, I need to check every other caller of `trackEventByAdjust`.

The Google guards in `displayAchievements`, `incrementAchievement`, `submitLeaderboardScore` and the two leaderboard displays all test `!isConnected() && !isConnecting()`. While the client is mid-connect that is false, so the method skips the reconnect branch and calls the Games API on a client that is not yet usable. Dropping the `isConnecting()` half means any state short of connected takes the branch that logs and calls `sGoogleApiClient.connect(count)`.

Another option is to queue requests until the connection finishes. That would add state and replay logic. The existing pattern is simply to ask for a connection and let the caller try again. The test accepts that an `incrementAchievement("early", ...)` made during connection is dropped, not replayed.

One edge case is calling `connect(2)` on a client that is already connecting. I believe that is harmless, but I still need to confirm the client treats it as a no-op and does not restart. I also need to check that the branch returns after `connect`, so nothing reaches the Games API in that state.

Tests: connection probably finishes on the main looper, so the tests must idle `Looper.getMainLooper()` before asserting `isConnected()`. The test should call increment, submit and display right after `connectGoogleApiClient`. It should then assert that no activity was started and that "early" is not unlocked. After idling, the later calls must land as before, including the weekly score of 120.

Separately, the `JSONException` catch in `pay` only prints the stack trace. I will add a `ToolUtil.postErrorLog(TAG, ...)` call with the exception message so malformed purchase payloads appear in the error logs.